The employee landing page has no way to save a user locally. After the user edits their profile (for example, a new name pronunciation), the observed user row on the landing page doesn't update. The user row needs to be updatable so the change shows up at once.

Right now EmployeeRepository can fetch a user from the server through Evvelin.getUser, with UserDetailCallback wrapping the callback. It can read session state and expose the user flow. It has nothing that writes a User into the user table directly. The view model observes that table, so a locally edited user never reaches the screen until the next server fetch. I'll add a repository method that builds a UserDetails from the user, its department_id and the current time, then passes it to userDao.updateUser. That mirrors what a successful fetch stores, so the row looks the same either way.

The view model should call it on Dispatchers.IO, since the DAO write blocks. Date(System.currentTimeMillis()) is the stamp. A user with a null department_id probably needs a check against the UserDetails constructor. A test should show that inserting a changed user emits a new value on the user flow. It should also show that an identical user is filtered by the contents comparison.